The filters screen shows a placeholder on/off option that reads "Filter option", and its caption is generic too. Users cannot tell that the toggle limits results to places with express booking. The toggle should be titled "Only with express booking", and its caption should describe the express services. The end-to-end filters test should then find and tap the option by that real label.

The strings class e_2 now looks up the on/off section's title as "filter_toggle_title" and its caption as "filter_toggle_caption". On screen those resolve to the generic "Filter option". I am pointing the title at the existing-style key "only_with_express" and the caption at "express_services_description". That way the toggle says what it does. I will not add new generic keys and reword them, because the express keys carry their meaning in the name. The sort title stays as it is.

The FiltersViewModelTest flow uses the visible text as its handle. It waits for "Filter option" when coming back from the category picker, clicks it, and then looks for a clickable node with selected set to true. All three places need to use "Only with express booking", so the test follows the new label. Everything else in that flow keeps its current checks. That includes the result counts on ApplyButton ("Show results (3 results)", then "(1 result)" after BARBERSHOP), Apply being enabled once the count finishes, and landing on "home". I should probably confirm that the "only_with_express" key resolves to exactly "Only with express booking" in the test locale. The exact() matcher will fail on any difference.